The printer-setup callbacks that implement Kotlin function types still use generic parameter names like p1, p2 and p3. This makes their KDoc and bodies hard to read. They should get descriptive names so the intent is clear at a glance, with no change in behaviour.

PrinterBrandSelect.invoke takes (p1: DialogFragment, p2: View, p3: Int). It dismisses p1, then calls activity.printerMessageAdapter.clickSelect(1) and sets value from dictItemList[p3].itemValue and valueStr to name. Its KDoc says "p3 must be a valid index", which tells a reader nothing without checking the signature. I'll rename the parameters to fragment, view and pos, and update the doc comment to match. The sibling callbacks get the same treatment: dialog for PrinterHostDialogAction, item for PrinterHostSelectCallback and CheckListener, and areaRecords for CashAreaClick. That keeps the package consistent.

Parameter names on an override of a function type don't change the call signature, so behaviour stays the same. That includes the dismiss-before-write order and the out-of-range index throw. Kotlin callers could pass these by name, but they're probably always invoked positionally as lambdas; that still needs a quick check. No new test is needed beyond existing ones. If any exist, they should still show that the picked index's itemValue lands in row 1 and that the dialog gets dismissed.